The code-input widget's text accessor has changed, so the verify-code step of the login click handler no longer matches it. Entering a code and tapping continue should still show the empty-code toast or send the code for verification, with the same behaviour as before.

Right now this branch reads `binding2.codeInput.ediTextString` twice. If the length is 0 it shows the `login_code_empty_toast` message. Otherwise it trims `phoneInput` and calls `presenter.verifyCode(3, account, code)`, passing the code exactly as typed. The code-input view now exposes its text through an explicit getter function instead of a property. The property-style reads here no longer match that view, so I am switching both reads to `getEdiTextString()`. `phoneInput` is probably a different widget type. It keeps `ediTextString`, and elsewhere a caller even goes back to that form for `phoneInput`.

I am not changing any behaviour. The empty check still uses the untrimmed length, so a code made only of whitespace still gets through, and the code still goes out untrimmed. Other places use the same widget: `BindEmailCodeWatcher`, `BindEmailActivity`, `ClickActionListener` and `RegisterActivity`. They need the matching accessor change, including `getEditText()` and `getSendButton()`. A test should pin two cases. First, an empty code shows the toast and never calls `verifyCode`. Second, a non-empty code calls `verifyCode(3, trimmedAccount, codeAsTyped)`.